In the IacTable, the hover underline on a row stays visible after the mouse leaves the table, or after it moves onto a cell that is not a link. It only goes away at some later repaint. The underline should disappear immediately so the table never shows a stale hover state.

Today mouseExited sets rollOverRowIndex to -1 but never repaints, and its comment admits the underline lingers until the next repaint. The mouseMoved handler has the same gap: it repaints when entering a new hover row, but its else branch only resets rollOverRowIndex. The cause in both places is that the state changes while the visible table does not. I will call repaint() in mouseExited. In the else branch of mouseMoved I will reset and repaint only when rollOverRowIndex is not already -1. That guard avoids a full repaint on every mouse move over non-hover areas and matches the existing pattern of repainting only on a change. The RimuTable listener gets the same fix so both tables behave alike.

The edge cases are leaving the table while a row is underlined, and moving from an underlined cell to a plain cell in the same row. A test should check that after either event rollOverRowIndex is -1 and a repaint was requested. It should also check that moving across plain cells with no hover active does not trigger a repaint.